Several methods on the version adapter have names that don't say what they do. onEntitySpawn clears arrows and effects, createFloatingItem builds one hologram line, and isInZone tests a block's collision shape. Callers like the multi-line hologram read wrongly because of this. Rename these methods to match their behaviour.

MultiLineHologram grows its line array in two places, the resize path and the path that appends new entities. Each new slot is filled by calling Arcade.getVersionAdapter().createFloatingItem at the hologram's x and z, at a height of location.getY() + 0.3 * entities.length. In the NMS adapters that method returns an armor-stand-backed PlayerFeedback, which is really a single hologram line, not an item. I'm renaming it on ServerBridge to createHologramLine, so the hologram code has to follow. Arguments, height math and the viewer loop all stay the same.

I rename the methods directly rather than adding aliases or deprecated wrappers. The bridge is abstract and internal, so leaving two names around would only keep the confusion. The same pass covers onEntitySpawn, setBlockText, createHologram, isInZone and createArmorStand, along with every adapter implementation and caller. Any other version adapters in the project still need a look so they keep compiling. Behaviour doesn't change, so a successful build plus a quick check that holograms still spawn their lines is enough.